The facility finder view model no longer lines up with the reworked schedule index, whose per-facility lookup now has a different name. Callers also have no way to clear the active facility filter or load today's calendar unfiltered. Both should work again.

Today `getSchedulesForFacility` calls the index's `getSchedulesForFacility`, and that call has to follow the index's renamed `getSchedules(facilityId)`. This is a one-line delegation and the behaviour should not change. Alongside it, `applyFilter` and `loadTodayCalendar` accept only a non-null `FacilityFilter`. That forces any caller that wants "no filter" to build a placeholder filter. Letting both take a nullable filter is simpler than a sentinel empty filter. Null is also what the observed `_filterApplied` value would naturally hold when nothing is selected.

What I still need to check is whether `_filterApplied`'s type allows null and whether `brivaNiaManager.fetchBrivaNia` accepts a null filter. If either does not, it needs widening too. Overrides of these open methods in subclasses or test fakes must take the new signatures. A test should confirm that `applyFilter(null)` publishes null, that `loadTodayCalendar(null)` forwards null to the fetch, and that schedules come back for a facility id.